On devices that ask for permissions at runtime, turn-by-turn navigation on the ticket map screen can fail on first launch. Before storage access is granted the navigation folder can't be created, yet startup goes on as if it were ready. Navigation should start correctly once the user grants permission.

Today `initDirs()` sets `mSDCardPath` when storage is mounted and creates the folder if it is missing. It ignores the return value of `f.mkdir()`, so a failed create, which is likely when storage permission has not been granted, still counts as success. Then `initNavi()` runs against a folder that does not exist. I want `initDirs()` to return false when `mkdir` fails. That on its own would block navigation for good on a fresh install, because `initNavi()` is probably where the permission request tied to `authBaseRequestCode` is made. So in `onCreate` I also call `initNavi()` when storage is mounted (`mSDCardPath != null`) but `hasBasePhoneAuth()` is false. That lets the request appear.

When the result comes back in `onRequestPermissionsResult`, I check the request code and the permission. I call `initDirs()` again so the folder is created now that access exists, and only then call `initNavi()`. Unmounted storage still skips navigation entirely. I should check whether running `initNavi()` a second time, after the first pass that only asked for permission, is harmless. Tests should cover three cases: permission denied, permission granted, and granted with the folder already present.